The homework tests assume the clock is pinned to exactly 2026-12-14 16:00. They expect tomorrow's due date to be 2026-12-15 and the date picker to open on day 15. The shared clock-pinning helper cannot reach a date that far from the real time, because a time-zone offset has to stay within about 24 days. The tests need to keep passing on any real date, so the expected values must follow whatever time actually gets pinned.

pinClock works by setting a default SimpleTimeZone. Its offset is the gap between the wanted local time and the real clock. An offset has to stay within 24 days, so I am changing the helper to shift targets more than 20 days away by whole weeks, keeping the weekday and time of day, and to return the LocalDateTime it actually pinned. Once that is in place, the homework tests' hard-coded date and day of month are wrong on most real dates. The pinned Monday might be any Monday near today, so "tomorrow" is no longer 2026-12-15. The test setup has to capture the returned time and work out tomorrow from it, using toLocalDate().plusDays(1). The quick-add assertion should then build its expected row with tomorrow's ISO string, and the picker assertion should compare against tomorrow.getDayOfMonth(). I prefer this to recomputing the date from Calendar in each test, because the helper's return value is the exact instant pinned and keeps the assertions tied to one source.

Because the weekday and time are kept, later assertions that depend on the fixed date need care. The explicit picker.updateDate(2026, 11, 24) still sets an absolute date. I need to check whether anything after it compares against a fixed year or against dates relative to the pinned week. The tests should pin down the due date and the picker's default day relative to the pinned day, not to a calendar constant.